The generated-style binding classes, such as the one for the common app-list fragment, implement a home-grown LayoutBinding interface and look up children with a local ViewFinder helper. That keeps them out of reach of code and libraries that expect AndroidX ViewBinding. They should be plain AndroidX view bindings. Inflating, attaching and the missing-id checks should behave exactly as they do now.

Today FragmentAppCommonListBinding implements base.LayoutBinding. Its inflate method inflates the fragment layout with a false attach flag and then adds the root to the parent itself. Its bind method sets id to R.id.recycle_view and calls ViewFinder.findChildView(id, rootView). If that returns null, it breaks out of the missingId block. The root is the MultipleStatusView, so rootView and statusView are the same object. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookup through ViewBindings.findChildViewById. I prefer that over keeping LayoutBinding as a thin shim over ViewBinding, because a shim leaves two parallel contracts and a helper that only forwards calls. The trap is argument order. The AndroidX call takes the root first and the id second, the reverse of ViewFinder, so each call site has to be swapped carefully.

The layout constant now comes from R$layout while ids still come from R.id. That naming is unclear, but the sibling bindings (the overview large, history and import-package layouts and the permission head item) change the same way, so I will keep them consistent. ViewBinding requires getRoot, so the existing getRoot probably satisfies it, though it still needs a look. Callers typed against LayoutBinding, and whether LayoutBinding and ViewFinder become unused, also need checking. The viewbinding dependency must be on the classpath. Passing true for attachToParent with a null parent still fails as before. Tests should pin down three things: bind on a root lacking recycle_view still throws and names that id, a complete root yields a binding whose rootView equals statusView, and inflate with attach true adds the root to the parent.